When a pending order with a locally stored photo is reopened in the add-source screen, the thumbnail in the first image slot stays empty. The delete icon appears, but the picture never loads. Saved local photos should display again when the order is restored.

AddSourceActivity restores the pending order's picture paths. For any path without "http://" it calls imageLoader.displayImage with "file:/" plus the path. For an absolute path that produces "file://…" with two slashes, but the loader probably expects the "file://" scheme followed by an absolute path, i.e. three slashes. So the URI is probably not recognized and nothing is decoded. On publish, the disk-cache removal builds the same malformed key. I'll switch all four display calls and all four getDiskCache().remove calls to "file://" plus the path, so the displayed and evicted keys stay in sync. The http branch stays as it is.

In PublishOrderTest, the restore test already checks that delete_img_1 is visible. That passes even when the image fails, because visibility is set from the path and not from the load. I'll add an await until add_img_1's drawable is a BitmapDrawable. That pins down that the local file really loads, and await absorbs the loader's asynchronous decode.